The library screen still has two gaps. The retry button under the reading notes has no Retry label. Local documents have no entry to draw. ComposeLambdaContent's retry content (kind 3) and document entry (kind 6) already refer to these pieces through AtomicHelper, but nothing supplies them.

Each local document should appear as a tappable entry. It shows the title, and under it the format badge followed by the author, or the badge alone when there is no author. Tapping it should open the document. The retry button should read "Retry".

AtomicHelper is a catch-all name its callers use for unrelated things. Today it holds ActionLabelLambda's Import label and image, plus CompositionLocalConsumerModifierNode.currentValueOf. ComposeLambdaContent also reaches through it for the retry button's content and for a document entry, and neither exists yet. The kind 6 branch also has to cast its first argument to LocalDocument instead of BookmarkEntry, because what it lists are local documents. I'll confirm that it passes the title, the format's label, the author and the open callback.

I'm adding the members to AtomicHelper instead of creating a new class. The call sites already use that name, so adding to it keeps them as they are. The retry content is just StaticLambdas.retryLabel exposed as a Cleanup field, which keeps one shared label instance. The entry follows the same pattern as the new article row. It applies a clickable modifier with 16 by 8 padding, emits through NodeLayout with js0.a, shows the title in the default style and puts a secondary line styled with no3.n(composer).k. It differs from the article row in two ways. It takes the caller's modifier instead of null, and it always has a second line, because the badge is always present. The label probably comes from BookFormat2's new uppercase label, so PDF, EPUB or TXT.

The main edge case is a null author, which must show the badge alone rather than "PDF · null". The replace group has to open and close around the emit. A test should check the secondary text both with and without an author, that tapping calls onClick, and that noopAction is the same object as StaticLambdas.retryLabel.